In ChannelManager.init, the local holding the channel read from ConfigManager has an unclear name, strE. That makes the init flow and its comment about initChannelId hard to follow. It should get a descriptive name that says it is the configured channel, or the default when none is configured. Behaviour should stay exactly the same.

Right now init reads the channel from ConfigManager.getChannel(). If that is empty it falls back to getDefaultChannel(). It logs the value, and if the value is non-empty it passes it to initChannelId and then resets the config by the returned id. All of that hangs off a variable called strE, which tells a reader nothing. The nearby comment even says "strE is ignored" when an id is already stored, so the unclear name leaks into the docs too. I'm renaming it to configuredChannel and updating the comment to match. I'm not touching the control flow, the log strings or the call order. The emptiness checks, the fallback and the ordering of initChannelId before resetConfigByChannelId all stay the same.

A broader refactor, such as pulling the fallback into a helper, isn't needed to make this readable and would add risk. This matches the small readability cleanups going in alongside it, such as dropping the strArr temporaries and the StringBuilder in MapApplicationProxy. A test would only need to confirm that init still uses the default channel when getChannel() is empty and still passes the resulting value through to initChannelId.